The comment screen's observers reach into the CommunityCommentBinding using field names like txtMyFeedPost, rvMention, txtReplingText and llNoNetwork, but the binding has no such fields. Its views carry generic names instead. The binding should expose the feed-oriented names those callers expect, so the comment screen compiles and keeps working.

CommunityCommentBinding holds its views under generic names such as textCount, textBody, textTime, textFooter, recyclerLikes, viewTop, viewBottom, viewDivider and includedHeader. The observers refer to feed-style names: txtMyFeedPost, txtMyFeedPostDateTime, txtMyFeedNoOfLike, txtReplingText, rvMention, layoutMyFeedImageViewPager, layoutMyFeedPoll, layoutMyFeedVideo and llNoNetwork. The class already maps a few of these through accessors, for example getTxtMyFeedUserName returning textAction and getLayoutRepost returning optionLayout. I'll keep to that pattern and add getters that return the existing fields. I won't rename the fields, because other code probably reads them under their current names. The return types stay exactly as the fields are declared.

Callers then switch to the getters. CommentStateObserver uses getTxtMyFeedPost, getTxtReplingText and getLayoutMyFeedImageViewPager. CommentListObserver uses getRvMention. CommentActivityObserver uses getLlNoNetwork().errorLayout. CommentReportObserver calls getTxtNoComments and getRvComment, which are not in this batch; I still need to check that those accessors exist. A test should pin down that each getter returns the intended view. For example, hiding getRvMention should hide recyclerLikes.